Calling forceSave on the FPS tracker crashes when attach could not find the reflected Choreographer members, because no Handler exists then. forceSave should work whenever attach has run, whether or not frame callbacks could be hooked, so saving never crashes the app.

Right now attach registers the lifecycle and app-ground listeners, then does reflection on the Choreographer. If mChore, mMethodPostCallback or a related member is missing, it returns early before mHandler is created. The listeners stay registered, but mHandler stays null, so a later forceSave calls mHandler.post on null. The doc comment on forceSave even says it depends on attach getting past the reflection checks, which is a trap for callers.

I will create the Handler before the reflection check rather than null-checking mHandler inside forceSave. That way a save still gets posted to the attaching thread's Looper and runs where the tracker maps are otherwise touched, instead of being silently dropped. Only postCallback remains gated on the reflected members. Both comments need to follow that: the early-return note no longer mentions mHandler, and forceSave only requires attach to have run. A test should probably attach with reflection failing and check that forceSave posts without throwing.